The provider classes guard their results with a null-check helper of the package's own, NullChecks, rather than the standard dagger.internal.Preconditions. The providers should use Preconditions, so that null handling matches the rest of the dependency-injection code and the duplicate helper can eventually go away.

Today AdSettingsBaseProvider.get() takes the value from nativeAdSettingsProvider, passes it to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to AdSettingsBase. The same pattern appears in JsonProvider, ConfigProvider, SettingsProvider, ChannelProvider, SignalProvider, ViewabilityProvider and ExecutorProvider. I want every one of them to call Preconditions.checkNotNull with the same message and the same casts. That keeps the callers' view the same: a null still throws rather than being returned. Changing only the few providers I am looking at would leave the codebase split between two helpers, so I update them all together.

The edit is mostly mechanical. It adds the dagger.internal.Preconditions import in each file, swaps the call, and updates the Javadoc and comments that name NullChecks, including the comment in AdsModuleProvider. I still need to check that Preconditions.checkNotNull(T, String) throws the same kind of exception as NullChecks did, or callers may see a different exception type. I also need to look for any other users before deciding whether NullChecks can be removed. A test should confirm that a null from nativeAdSettingsProvider still throws with the message intact, and that a non-null AdSettingsBase is returned unchanged.